The table cash input component still pulls its colors, shapes and text styles from the old B3 theme package. The rest of the table checkout flow is moving to the shared theme package, and the new checkout screen imports TableCashInput directly. The component needs to build against that theme: the same amount display, the same bordered input field, the same change-due box and the same denomination chips, with matching look. It should stop depending on B3 so the old package can be retired without breaking table checkout.

TableCashInput takes AppColors, AppShapes and AppTextStyles from B3. It shows the amount to charge and the typed amount, which falls back to "$ 0.00" when nothing is typed. Once a value is entered it also shows "Monto recibido" and the change-due box. The amount texts use AppTextStyles.amount and the change uses AppTextStyles.amountLarge. The input field border and the unselected DenomChip border use AppColors.border, and the change box background uses AppColors.successLight. The new checkout screen in the tables package imports components.TableCashInput and the theme package, and the payment success screen is already being moved over. So this component is one of the last to still use B3, and mixing the two themes would split the styling.

I point the three imports at theme.AppColors, theme.AppShapes and theme.AppTypography. Renaming the imports is not enough, because the members differ. In the theme package the text styles are functions on AppTypography, so calls become AppTypography.amount() and AppTypography.amountLarge(). The success screen already calls AppTypography.amount() that way. The border and success-light colors use capitalised names there: AppColors.Border and AppColors.SuccessLight. I still need to confirm those names in the theme object. The rest stay lowercase properties, such as primary, secondary, text, card and success. The success screen reads text and success as properties in the new theme, which fits. AppShapes.chip keeps its name. MaterialTheme shapes and typography stay untouched.

A typealias or a B3 shim that forwards to theme is possible. I would rather not keep one, because it keeps the old package alive and hides the split. Any remaining B3 users elsewhere still need a look before B3 can be deleted.

Nothing about behaviour changes. Parsing, the conditions on typedInput, the change check and the press handling on DenomChip stay as they are. A test should render TableCashInput and check three things: "$ 0.00" appears with no input, "Monto recibido" and the change box appear once a valid amount is typed, and a selected denomination chip gets the primary background. A compile check of the tables checkout screen confirms that the import resolves.